The albums screen's code carries clutter that makes it harder to read than it should be. It calls `toString()` on values that are already strings, keeps a temporary variable only to add it to a list on the next line, and looks up the photo dialog's window a second time under a near-duplicate name. The screen works, but readers keep stopping to wonder whether these conversions and lookups matter. I want this code tidied so it says only what it means. The screen must behave exactly as it does today: tapping, previewing, full-screen sizing and deleting.

In the grid's `onItemClick`, `photoPaths.get(position)` is read three times, and `.toString()` is called on it each time. The result goes into `ImageCache.selectedImagePath`, into the `File` constructor and into `showPhotoDialog`. The elements are the strings produced by `f.getPath()` when the folder is listed, and `new File(...)` takes them as strings, so each conversion returns the same string. The delete path has the same redundancy: `path` is already passed straight to `new File(path)`, yet `path.toString()` builds the array for `MediaScannerConnection.scanFile`. When the folder is listed, `getPath()` is stored in `file_path` and then added to the list on the next line.

At the end of `showPhotoDialog`, `dialog.getWindow()` is fetched into a new local called `windows`. That local is used to copy the attributes and to write them back after setting MATCH_PARENT width and height. The plan is to use the `window` variable that is already in scope there, so only one name refers to the dialog window. Before relying on it, I need to confirm that `window` really is this dialog's window and not the activity's. Otherwise the full-screen sizing would land on the wrong window. The sticker dialog in the editor screen has the same duplicated lookup, so it gets the same treatment.

Dropping the conversions changes nothing for non-null strings. For a null element, `toString()` throws straight away. Without it, the null is stored first, and the `length()` check throws on the next line, so the failure moves by only one line. The empty-path guard still depends on `length() != 0`, and the decode and scaling logic is untouched.

Tests should check that tapping an image still sets `selectedImagePath` to that file's path and opens the preview at full width and height. Deleting should still remove the file and show "Delete Successfully" once the scan completes. A folder listing should still fill the adapter with one path per entry, in `listFiles()` order.